The onboarding page fragment, like much of the codebase, does its null and parameter checks through `c.d.b.h` with calls like `h.a()` and `h.b(...)`. Nobody can tell from those names what they check. The fragment should make the same checks through the clearly named Kotlin intrinsics, with no change in behaviour, so the code is readable and consistent with the rest of the project.

Today `OnBoardingPageFragment` imports `c.d.b.h`. In `onCreate` it calls `h.a()` twice, each time when `getArguments()` returns null. In `onCreateView` it calls `h.b(inflater, "inflater")`. From the call sites, `h.a()` is probably the "throw NPE" helper and `h.b` the parameter-not-null check, but the names hide this. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with `throwNpe` and `checkParameterIsNotNull`, so I'll do the same here: swap the import and rename the three calls one for one. I'm not touching logic such as the mandatory "page" argument or the page-to-layout fallback.

The thing to check is that behaviour stays the same. Missing arguments should still throw a NullPointerException before `arguments.getInt("page")` runs, and a null inflater should still fail with the "inflater" name. A test should build the fragment with no arguments and expect the failure in `onCreate`. It should also confirm that a valid "page" still gives the right layout. The other files using `h` need the same treatment.